Tapping the personal-data area on the main outline screen still opens the old initial-info screen. The initial-info screen now lives with the daily-record activities, so the tap should open that one. Otherwise users land on an outdated or missing screen when editing their starting details.

Right now MainOutlineFragment's onClick logs the "PersonalData" Umeng event and then starts TaskInitInfoActivity through an explicit Intent. The initial-info screen is moving into the daily_record activity package as InitialInfoActivity. The fragment still imports and targets the old class, so it either won't compile or will open the wrong screen. The fix is to change the import and the Intent target to InitialInfoActivity and leave the event call and startActivity as they are. I'm not adding an intent action or routing layer, because an explicit class reference is what the fragment already uses. I still need to check that InitialInfoActivity is declared in the manifest, and that no other caller still references TaskInitInfoActivity.

For the test, a Robolectric check on MainOutlineFragment can attach the fragment to a FragmentActivity. It should confirm that the menses and ovulation status texts and day counts still render correctly. That shows the fragment still builds and displays its cycle information after the import change. A click test could also assert that the next started intent targets InitialInfoActivity.